Several Robolectric UI tests, including VoicePrintTest, build follow-on activities directly with Robolectric.buildActivity(...).setup(), and each test repeats that setup code. All follow-on screens should start through the shared TestSupport helpers, so every test launches activities the same way.

Right now VoicePrintTest opens the settings screen, clicks the voice list entry, and builds VoicePrintListActivity with Robolectric.buildActivity from the intent that nextStarted(settings) returns, then calls setup(). It keeps that controller as listScreen. Sibling tests do the same thing, including VoiceCloneTest, FaceMemoryTest, FamilyMemoryTest, FirstRunTest and SystemTest. Some of them then call .get() for the activity. The launch path is spread across files, so any common step before or after launch, such as idling, has to be repeated in each one.

I will send these calls through TestSupport. Where a test still needs lifecycle control, as in SystemTest's pause().stop().destroy(), or needs get(), it calls TestSupport.controller. Where it only needs the activity, it calls TestSupport.launch with an intent. TestSupport.controller probably also needs a form with no intent, because FirstRunTest builds NavigationContainerActivity without one. After this, the Robolectric import is unused in each file and can go. The tests themselves should behave as before: the empty-list text "您还没有添加声纹哦" should still appear.